The step view holders and fragments that show navigation steps pass bare magic numbers, -2 and -1, to the leg waypoint lookups (waypointAt, stopWaypointAt, hailingWaypointAt, transitWaypointFor). Nothing in the code says what those numbers mean, so readers have to piece it together from comments, and a typo would quietly fetch the wrong waypoint. I want the "first waypoint of a leg" and "last waypoint of a leg" positions to be named once, in the navigation package, and used everywhere by name, with no change in behaviour.

Right now WaitingAtStopStepViewHolder calls waypointAt(-2), stopWaypointAt(-2) and transitWaypointFor(-2). It keeps them in agreement only through a comment: "The index -2 is the same one used below for stopWaypointAt and transitWaypointFor." The walking, transfer and transit screens have the same spread-out literals. Wherever the code meant the first waypoint of a leg it used -2, and wherever it meant the last it used -1. TransferStepViewHolder's error message says the -2 lookup is the first waypoint of the next transit leg. TransitStepFragment's comment says the -1 lookup is the destination stop. These are sentinel positions, not real offsets. That makes named constants the right fix.

I'll add a small LegWaypoints holder in app.obreRio.navigation with FIRST_WAYPOINT_INDEX and LAST_WAYPOINT_INDEX. I'm not adding new accessor methods such as firstStopWaypoint() on the leg state. Those would touch ItineraryStepState and TransitLegState and every caller. The constants keep each call site unchanged apart from the argument. The constants must keep the values -2 and -1 exactly, so every lookup stays the same. I'll reword the comment in this holder so it points at "the same index" and no longer names a number.

In this file the three -2 uses all become FIRST_WAYPOINT_INDEX. The other view holders and fragments switch their -2 and -1 uses in the same way and import the new class. A comment in TransitStepFragment still says "index -1", which I should update too. Any other callers elsewhere in the project still need a look. A test only needs to pin FIRST_WAYPOINT_INDEX to -2 and LAST_WAYPOINT_INDEX to -1, and confirm that a leg's lookups with these constants return the same waypoints as with the old literals.